The storage-permission check for the share button is copied word for word into more than one result-screen test. Each copy clicks share, checks that a storage permission is requested with code 0, denies it, and checks the toast text. When that behaviour or its message changes, every copy has to be edited. The check should exist once and be shared by every screen test that needs it.

Today ResultTest and KpkTest both contain a shareWithoutPermissionAsksAndADenialToasts test with the same body. It clicks R.id.mShareResult and reads the last requested permission from the ShadowActivity. It asserts request code 0 and WRITE_EXTERNAL_STORAGE, calls onRequestPermissionsResult with PERMISSION_DENIED, and compares ShadowToast's latest text with "Storage permission needs to share details with others!!". The only real difference between the two is how each gets its page. The Screens helper class already holds shared navigation such as fromMenu and open, so I will put one static method there that takes any Activity. Each test then passes in the page it opened. Using a plain Activity parameter keeps the helper usable for both Result and KPK_Result without generics.

When these blocks move, both test files lose their PackageManager and ShadowActivity imports, and KpkTest also loses Manifest. ResultTest also loses ShadowToast, but KpkTest still needs ShadowToast for its other tests. Screens gains those imports. While I am in this area I will also change the deprecated Robolectric.setupActivity calls in Screens and StartTest to buildActivity(...).setup().get(). Each test should still pin down the request code, the permission name and the toast text.